In the skin picker grid, the cells for plain skins all show the same untinted picture, so users can't tell one plain skin from another by sight. Each plain skin's cell should show its picture in that skin's main colour. Skins that aren't ready yet and non-plain skins should keep their picture as it is.

Today `convert` in `ThemeAdapter` just calls `holder.setImageResource(R.id.iv_theme, item.resId)`. Every cell draws its drawable as-is, and plain skins probably share one neutral picture, so they look identical. I want the picture tinted with the skin's colour. I'll fetch the `ImageView` from the holder and set an image tint list built from `ThemeUtil.getThemeColor(item.themeType)`. I'm treating a skin as plain when `item.themeType < 10`. That cutoff is my reading of how theme types are split, and it needs a check against `ThemeUtil`. I'll also require `item.isEnable`, because a skin that isn't ready is dimmed and shouldn't be coloured.

Tinting the view is better than swapping in per-colour drawables, which would need new resources for each skin. Because this is a recycled adapter, every path has to set the tint explicitly. Otherwise a cell that previously held a plain skin would keep its tint when reused for a non-plain picture, so the other branch passes null. A test should confirm three things: an enabled plain skin gets its colour, and a disabled or non-plain skin ends up with no tint, even after a rebind.